When a refund is requested, the code that tells the order lists to refresh passes bare numbers (2 and 0) for the kind of refresh. That makes the calls hard to read and easy to get wrong. The refresh kind should be stated by name, with the current behaviour kept exactly as it is.

After a refund request succeeds, RequestRefundActivity posts two EventMallOrderRefreshPart events. The first goes to the list at index 0 and carries the kind code 2, the order id and the new status 4. The second goes to list 4 with kind code 0 and a clone of the order whose status is set to 4. Read alongside the arguments, 2 seems to mean "modify the existing entry" and 0 seems to mean "add this order". Someone reading the call has to open the event class to know that.

I'll use the named constants EventMallOrderRefreshPart.Refresh_Modify and Refresh_Add in place of the literals. Before I do, I still need to check that Refresh_Modify really equals 2 and Refresh_Add equals 0, so behaviour stays identical. The other arguments stay as they are, including the list index 0 and 4, the status values, and the null and clone payloads. The broadcast and the DutyFreeRefreshEvent stay as they are too. Other places that build this event probably also pass raw codes and are worth updating the same way. No new test is needed beyond confirming both lists still refresh correctly after a refund request.